When a fragment's view is destroyed, BaseFragment hides the soft keyboard through an opaque call, e.g.b.d.a.A0, whose meaning is unclear. We want a readable, reusable way to dismiss the keyboard from any view, so fragments can call it plainly and the code is easier to maintain.

Today BaseFragment.onDestroyView passes its view to e.g.b.d.a.A0 under the comment "hide the soft keyboard". Nothing at the call site says what that helper really does or where it should live. This small extensions file in app.ui.filter already collects View, Context and Int helpers, such as the toast helper and dpToPxSystem, so a View extension fits there. It would get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's windowToken and flags of 0. A View receiver fits better than a Context one because the window token comes from the view. If the view is not attached, the token is probably null and the call should simply do nothing, so there is no extra guard.

BaseFragment then needs to import the helper and call it on the view. Other callers of A0 still need a look. A useful test checks that calling the helper on a detached view does not crash, and that an open keyboard closes when the fragment's view is destroyed.